Analytics events in the app are logged through several differently named helpers in the same analytics package (an "extensions" helper, a logger, a tracker, an event-tracking helper and an events helper). They all do the same job, which makes call sites inconsistent, harder to search and easy to get wrong. The checkout screen's handlers use one of these older helpers. All screens, checkout included, should log events through one shared analytics entry point. Event names, the moment each event fires and what the screen does afterwards must not change, so existing dashboards keep working.

In this handler, four user actions log an event through AnalyticsExtensions.logEvent, always passing checkoutFragment.getService(). Tapping the terms link logs "checkout_terms_tapped" and then opens the terms URL through SupportLinkUtils. An empty coupon state logs "checkout_coupon_redeem_tapped" and then navigates through the PurchaseNavigator's nav controller. A non-empty coupon state logs "checkout_coupon_remove_tapped" and then builds the remove-coupon confirmation dialog. The retry case logs "checkout_retry_tapped" and then calls refreshSelection(false) on the view model. Nothing is broken at runtime. The problem is that this helper is one of several that other screens use for the same purpose, and I want a single entry point.

I'm switching every call to Analytics.logEvent in the co.zenbevo.android.lib.analytics package. The catch is that this file already imports a different class named Analytics from the analytics package, and Java has no import aliasing. One option is to replace that import, but it is probably used elsewhere in the handler, and I still need to check that before touching it. The simpler route is to leave that import alone, write the lib class out in full at each call site, and drop the AnalyticsExtensions import. One file that logs search history items already uses the fully qualified form, so this matches existing practice. Files with no name clash can import the class normally.

Each call has to stay exactly where it is, before its navigation, browser launch, dialog or refresh. It must keep the same service argument and an identical event string, because renaming an event silently breaks reporting. In the coupon branch, the existing NoWhenBranchMatchedException guard stays in front of the remove event, so a real removal is still the only path that logs it.

The other call sites in the app move to the same method: the inbox, search, coupon, wallet, product variant, node selection and payment definition screens. Once nothing references AnalyticsExtensions, AnalyticsLogger, AnalyticsTracker, EventTracking or AnalyticsEvents, those helpers can probably be deleted, but I still need to check the rest of the project first. A test should drive each of the four checkout events against a fake analytics service. It should confirm that the exact event name is recorded once, and that it is recorded before the follow-up action runs.